Label placement still handles north, south, west and centred anchors, though labels only ever go east of their point. This dead generality makes the placement code harder to read. Placement should keep today's east behaviour exactly, with the unused branches dropped.

Right now `LabelModel.place` picks the point `p`: the first end, the second end, or the midpoint for a centre style. It then works out x from the anchor: `p.x` for EAST, `p.x - w` for WEST, and centred otherwise. It works out y as `p.y - h` for NORTH, `p.y` for SOUTH, and `p.y - h/2` otherwise. For EAST that comes to `(p.x, p.y - h/2)`, so I can set the location to that directly and no longer need the width. The result for EAST stays the same. Any other anchor would now also land east. So I still need to check every caller and confirm EAST is the only value passed, and I'll write that assumption in the doc comment.

I'm keeping the `anchor` parameter so the callers don't have to change. Dropping it would be cleaner, but it touches more code for no change in behaviour. As part of the same cleanup, `NodeLayout` loses `getY` and `getHeight`. Its implementations and any callers of those methods need a look so everything still compiles. A test should check that with EAST the location is `(p.x, p.y - height/2)` for the first-end, second-end and centre styles.